The clip-length check in the GIF conversion view is hard to read. Its local variables are named the opposite of what they hold, and a comment exists only to warn about that. I want the check to read clearly while enforcing exactly the same limit.

Today isWithinLimit reads the right cursor of rangeSeekBar into a variable called minLength and the left cursor into maxLength. It divides each by 100 so they are in tenths of a second, then returns true when the difference is at most 200. The logic is correct, but the names are backwards, and the comment apologises for that instead of fixing it. I'm renaming them to rightTenths and leftTenths so each name says which cursor it holds and in what unit. That lets the comment shrink to a note about the units.

I'm also dropping the (int) casts. They are probably redundant because the cursor getters likely return int already, but I need to check that, since the assignment won't compile if they return long. The comparison, the division by 100 and the bound of 200 all stay the same, so behaviour doesn't change. A test should pin this down: a range exactly 200 tenths wide passes, one tenth more fails, and integer division still truncates the same way at the edges.